The HTML reports class no longer fits the reorganised code around it. The servant lookup, the reservation hour-range query, the calendar item type and the backup uploader have all moved or been renamed. The uploader now works through a folder picked with the storage access framework and no longer hands out a file URI for a written report. The reports should build again and open in the viewer, from the picked backup folder when one is set and from the plain file otherwise. Appointments in the printed day calendar must also line up with their hour rows, which they currently do not.

Right now this class imports ServantDao2, ReservationHours, app.grid.CalendarItem and app.storage.BackupUploader. It builds each report's viewer URI with new BackupUploader().getFileUri(act, dir, fName) in five places. The surrounding code has moved on. The servant lookup is now ServantRepo.getServantById, and the activity that starts searches already calls it that way. The hour-range query is AppointmentCache.queryHourRangeForDays. The day items come from CalendarGridBuilder.loadAppointmentItems as views.AppointmentItem. The uploader now lives in saf.util, and the activity uses hasSavedUri, requestTreeAccess and saveTreeUri on it. The renames are mechanical: same arguments, same use of getRow and getColumn on each item.

The uploader is the part that needs thought. It has no getFileUri any more, so I add one private static helper in this class, getFileUri(Activity, String dir, String fileName), and point all five call sites at it. I considered putting the method back on BackupUploader. But a "URI for the viewer" is a reporting concern, and the uploader's job is now the SAF tree. So I keep the helper local and build it from the uploader's public calls. If hasSavedUri(act) is true, the helper asks copyFileToSaf(act, dir, fileName) for the copy in the picked folder. If that yields null, or no tree has been picked, it falls back to Uri.fromFile(new File(dir, fileName)). The new ActHtmlViewer accepts either a path or a URI in "fp", so both results load. I still need to confirm that ActHtmlViewerCL, which this class starts, handles a file:// string the same way.

The second problem is in the day-calendar HTML. The method widens fromHour and toHour with the hour range of reservations over 7 days, then draws hour rows from fromHour. Each appointment box is placed at item.getRow() * 33 + 33. That row index comes from CalendarGridBuilder, and it counts from the first hour of the main grid, not from whatever fromHour this method worked out. When the two differ, every box shifts vertically against the hour labels. AppConfig.refresh records that first hour as startHour when it rebuilds the grid. The fix is to set fromHour to AppConfig.getStartHour() after the widening, so the printed rows and the item rows share an origin. I keep toHour's widening, so later appointments still get rows.

There are some edge cases. AppConfig.startHour starts at 0 until a grid has been built. If a report is produced before refresh has run, rows start at midnight. The items would presumably be built against that same origin, but that still needs a look. AppConfig widens over its own viewDays while this method uses 7, so toHour here can reach further than the grid's. That only adds rows and does not move boxes. For the SAF path, copyFileToSaf may fail or return null, and the fallback covers that. A missing tree permission after reinstall probably shows up the same way.

Other files change with this. SearchServiceReservationActivity moves to the new uploader calls and ServantRepo. AppConfig and the viewer activity are new. The remaining callers of the old names and the old backup package probably need the same renames, and I should check that nothing else still calls a getFileUri on the uploader.

A test should pin down the helper's three outcomes: no saved tree gives a file:// URI for dir/fileName; a saved tree with a successful copy gives the copied URI; a saved tree with a failed copy falls back to the file URI. For the calendar, a case where appointments fall outside the configured working hours should check that an item's row maps to the same hour label in the report as it does in the grid.